The logging helper now lives in the shared platform library, and the other screens and helpers already log through it. The registration screen still uses the app's own copy. It should log through the shared one, so that one logging helper is used everywhere.

RegisterFragment pulls LogUtil, and its static LOGE, from me.ixroza.util. The newer classes log through velvilia.plat.lib.LogUtil instead: MzReceiver, ApiResult and the platform ApiResponse. To move this fragment over, I change the plain import and the static import of LOGE to that package. The calls keep their shape, since the shared class offers makeLogTag, LOGE and LOGW with the signatures those classes use. Whether the app-side LogUtil can then be deleted still needs a look at its other callers.

While I'm in the file, I declare RegisterTask against the raw AsyncTask rather than AsyncTask<Object, Object, Object>. All three type arguments are Object, so the erased signatures of doInBackground, onProgressUpdate and onPostExecute are the same, and the existing overrides should still bind. I need to confirm that each override still compiles. The cost is raw-type and unchecked warnings, not any change in behaviour. A test should pin down that the fragment builds, and that a failed registration still reaches LOGE and shows the same progress dialog and error flow.